LinkifiedText imports its observable holder from an unclear package, o0OoO.oooOoOoO.oo0oooo, and publishes through an unclear method, ooOoOOo. That makes the view model hard to read and hard to maintain. It should use the standard AndroidX LiveData type and its ordinary setter, matching the other view models.

Right now LinkifiedText declares rawText and spannedText with oo0oooo, a class from a package whose role is unclear. loadRawText and publishSpannedText push values into them with ooOoOOo. Other classes use the same pair, and those are being moved onto androidx.lifecycle.MutableLiveData with postValue. Examples are SplashViewModel, StartupManager and TipViewModel. I want this class to follow the same pattern.

I will keep the local name oo0oooo by using an import alias to MutableLiveData. That way the field declarations stay the same and the change stays small. I am choosing postValue over setValue. It is the one used at the other call sites, and it is fine if loadRawText or publishSpannedText ever runs off the main thread. The catch is that postValue delivers asynchronously, and if several posts happen before delivery, only the last one reaches observers.

A test should call each function. It should then check, after the main looper drains, that rawText holds the decoded prefix plus the app name and that spannedText holds the built spannable.